The base map activity is cluttered with explicit casts on view lookups: the action sheet's text views, the recharge dialog's button and close icon, and the title and snippet views used when showing a reverse-geocode result or a start address. The IDE and lint flag these casts as redundant, which adds noise to reviews and hides warnings that matter. I want these lookups to read cleanly, with no redundant casts, while the screens behave exactly as they do now: same views found, same click handling, same address display.

Today several lookups in this class wrap their result in a cast. The action sheet setup casts the results of actionSheetContainer.findViewById to TextView for emergencyView, jinjiView, addJinjiView and tianjiaView. The recharge dialog casts rechargelayout.findViewById to Button and ImageView. In showRegeocodeResult and showStartAddress, findTitleView() and findSnippetView() are cast to TextView before use. These casts exist only because findViewById once returned a plain View. It is now generic, with the target type inferred from the assignment, so the casts add nothing.

The fix is to drop the casts and let the declared variable type drive inference. I prefer this to keeping the casts and suppressing the inspection, because suppression leaves the noise in place and hides real issues. For findTitleView and findSnippetView, the cast only goes away cleanly if those methods already return TextView or use a generic return type. They probably do, since the IDE marks the cast as redundant, but I still need to check their declarations and any overrides in subclasses before relying on it. The generic findViewById also depends on the compile SDK level, so I should confirm the build targets a level that provides it.

Runtime behavior should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException, just as the explicit cast did. A lookup that finds nothing still yields null. The early return when titleView is null stays as it is, and the click listeners on the action sheet and the recharge dialog are still registered the same way. I am not restructuring any of the surrounding logic, only removing the casts.

No other code needs to change for this. There is no new behavior to test, so the checks are that the module compiles without the redundant-cast warnings in these spots and that existing flows still work. The action sheet buttons should respond, the recharge dialog's button and close icon should work, and the title and snippet should still fill in from a reverse-geocode result and from a start address.